Several integration-style tests build API service instances by calling Retrofit's own create directly, so they bypass the project's shared service-creation path. Tests should get their services the same way the app does, so they exercise the same behaviour instead of a subtly different one.

Today this test, like several others, builds its ConfigRepository with a lambda that calls retrofit.create(ApiService::class.java). Other tests do the same for SessionApi, ChatGroupApi, SkillApi and ProfileRemoteSource. I want every one of these to go through the shared factory, wn2.create(retrofit, Service::class.java). The name wn2 is unclear, but it is the path the other call sites are moving to. If a helper like that wraps or adjusts the created proxy, a test that calls Retrofit directly would check something slightly different from what ships. Making each construction site explicit is simpler than hiding the switch inside backendRetrofit() or changing the ConfigRepository lambda's signature, and it keeps the Retrofit instance unchanged.

Not every direct call moves. OtpApi in the preferences and migration tests and NetworkClient in the withdraw test still use retrofit.create. I still need to check whether those interfaces should also go through the helper. The constructor arguments around each call stay as they are. The existing assertions should keep passing unchanged once services come from the helper, and that passing is what pins the change down.